When the home screen starts with more than one locally saved run that failed to upload, only one of them gets resubmitted. The others stay marked as failed and never reach the server, even though each should be checked and uploaded in turn. Every failed local run should be resubmitted when the home screen opens, so that a student who saved several runs while offline does not lose any of them and does not have to redo them.

Today `checkRecordStatus`, `submitRun` and `submitRunDetail` each call the matching MainViewModel method and attach a fresh anonymous Observer to the returned event, using the fragment as lifecycle owner. The added comment says the view model hands out one event object for every record, so each call for a second record adds another observer to the same event. The earlier record's observer is still attached and, with its own captured `record`, takes the reply meant for the next record. Since the event is a single-fire kind, probably only one observer is notified, so the second record's callback never runs and it stays failed.

The fix that disturbs the least is to hold the returned SingleLiveEvent in a local, call `removeObservers(this)` on it, and then observe it. That way only the observer for the current record is attached. Changing the view model to return a new event per call would also work, but it reaches into shared code. Tracking observers in fields would add state to the fragment for no real gain. The risk is that two records run at the same time on the same event: the later call drops the earlier observer. That is acceptable if the records are processed one after another, but it still needs a check in the calling loop.

All three methods need the same treatment, because the same capture problem sits in the submit chain. The test should save two failed LocalRecords with points, open the activity, and wait until no record has isFailed set to 1.